The account network module still builds its Retrofit service from AccountApiService and wires ResponseInterceptor into the OkHttp client. The code that consumes the graph expects PersonalSettingsApi and LoggingInterceptor. The module should supply those types so injection lines up and the project builds again.

Today `AccountNetworkModule.provideAccountApiService` calls `retrofit.create(AccountApiService::class.java)`. The OkHttp client provider takes a `ResponseInterceptor` alongside the `TokenAuthenticator`, the `Cache` and the `HttpLoggingInterceptor`. The surrounding DI code no longer agrees with that. `ApiAdapterFactory` is a `Factory<PersonalSettingsApi>` and calls `provideAccountApiService`. `SessionFactory` injects a `PersonalSettingsApi` into `Auth0AccountViewModel`. `RepositoryFactory` builds the `OkHttpClient` and passes a `LoggingInterceptor` as the last argument. The module is the odd one out.

The smallest correct fix is to change the module itself: swap both imports, have `provideAccountApiService` create `PersonalSettingsApi`, and type the client parameter as `LoggingInterceptor`. I could leave the module alone and add adapters or aliases from the old types, but that keeps two names for one thing and still leaves the generated factories mismatched. I am keeping the method name and the `responseInterceptor` parameter name, so callers and the factory call sites stay valid.

I still need to search the project for any remaining uses of `AccountApiService` or `ResponseInterceptor`. A test should check two things: resolving `PersonalSettingsApi` from the graph returns a working Retrofit proxy, and the built client contains the `LoggingInterceptor`.